Tapping an image in the grid builds a brand-new Volley request queue on every click. The image download task also opens an input stream and never closes it. Both leak resources as users browse. The adapter should reuse one queue and release each download stream when finished.

Right now the click handler in ImageAdapter calls Volley.newRequestQueue(mContext) each time there is internet, then starts CallImageService. Every new queue spins up its own cache and network dispatcher threads, and nothing stops the old ones. Repeated taps probably pile up threads. I'll create the queue lazily, only when requestQueue is still null, so later clicks reuse it. I'm not moving it to the constructor: the lazy check keeps setup tied to the first online click and leaves the rest of the adapter alone. Whether anything else assigns or stops requestQueue still needs a look.

In doInBackground, BitmapFactory.decodeStream reads straight from aURL.openConnection().getInputStream(), so the stream is never closed. I'll open it in a try-with-resources and decode from that. The existing IOException catch then also covers failures on close. That needs an InputStream import if the file lacks one. A test should check that two clicks produce one queue and that the stream is closed even when decoding fails.